When a product is opened from the catalog, the detail screen gets the clicked product's sale ID placed in the sale parameter's main id. That overwrites the original sale's identity. The sale ID should go into the sub-sector field, and the parameter's own id should stay untouched, so the detail screen keeps the right sale context.

Right now the click handler in CatalogActionHandler snapshots viewModel.pendingIds and then builds newParameter with saleParameter.copy(id = product.saleId). The comment says this is because search results come from several sales. The cost is that the parameter's main id no longer names the sale the catalog was opened for, and whatever reads id on the detail screen sees the product's sale instead. I want to keep id and put product.saleId into subSectorId instead. The clicked product's sale still travels along, just in the field meant for it, and every other field is copied unchanged.

subSectorId looks like a nullable Int, while saleId is a string, so I'll convert with toIntOrNull(). A non-numeric sale ID then gives null and no crash, which is an edge case to watch. Consumers that read the parameter's id to find the product's sale probably need to read subSectorId now, and that still needs a look. A test should pin down that id is kept and that subSectorId holds the parsed sale ID, or null when the sale ID isn't numeric.